The update-dialog click listener calls its text view field `tipView`, and the constructor parameter uses the same name. That name does not say which view in the dialog it is, so the code is harder to follow. The field should be named after the view it actually holds.

`UpdateActionClickListener` stores a task, a button, a `TextView` named `tipView`, a progress bar and a mode. On click, after its early-return checks, it passes all of these to `task.updateDialog.downloadOrInstallWithTip`. The logic is fine. The trouble is that `tipView` does not match the role of the view the dialog wires in, which is probably the title text. I rename the field and the constructor parameter to `titleView` and pass it under that name to `downloadOrInstallWithTip`. The argument order and behaviour stay the same. This is part of a wider tidy-up of misleading names.

The field is public and final, so any other code that reads `listener.tipView` needs a look and an update. Callers that go through the constructor pass arguments by position and need no change. The method name `downloadOrInstallWithTip` itself is a separate question, and I leave it as it is. No behaviour changes, so existing tests only need to compile against the renamed field. A simple test could check that the view given to the constructor is the one handed on to the dialog when the button is clicked.